The networking and helper code has raw magic numbers scattered through it. HTTP status codes such as 500, 404 and 200 appear inline, and so does a bare index of 0 for "first error". A misspelled success constant is also in use. I want these replaced with named shared constants and the names cleaned up, so that the request handling reads clearly and stays consistent across classes. Behaviour must not change.

In HolidayRequest, a successful response whose body reports failure passes holidaysResponse.getErrors().get(0) to pairLoadInterface.onFails. Any other failure that isn't handled earlier calls responseUtil.isFailed(500, activity, true) when responseUtil is not null. ConfigRequest has the same two literals. ResponseUtil compares against 200, 400, 404 and 500 directly. DeepLinkHandler passes 404 to goToErrorPage. The existing GlobalConst already holds some values, including a misspelled SUCCES. The clean fix is to put the status codes and the first-error index in that class as well, not to invent per-class constants. That way every request class refers to one source.

In this file I import GlobalConst and swap 0 for FIRST_ERROR and 500 for INTERNAL_SERVER_ERROR. The values must stay identical. isFailed treats anything other than exactly 200 as failure, so SUCCESS has to be 200 and INTERNAL_SERVER_ERROR has to be 500. Otherwise the error page code changes. The other classes change alongside this one: the SUCCES to SUCCESS rename in UploadModel, the isSettings to isConfigError rename in ResponseUtil, and the now-redundant JPG constant dropped from ImageLoader. A test should confirm that a failed body still reports the first error, and that the fallback still routes code 500 with the config flag set.